Group space files only record id, group, directory, dir flag, name and time locally. When an upload to a group's file space is in progress, its progress and state are not kept. Users lose track of in-flight or failed uploads. The stored record should carry each file's upload progress and state.

Today the group space file entity has six persisted fields: id, groupId, dirId, isDir, name and time. Its full constructor takes exactly those. The repository inserts entries from the server value object, but it cannot store how far an upload has got or whether it is running, finished or failed. I'll add a long progress and an int status to the entity, with getters and setters in the same plain style. The full constructor grows to take both values, since the DAO's readEntity builds entities through it.

The DAO needs new PROGRESS and STATUS columns, both INTEGER NOT NULL. It also needs bindings at positions 7 and 8 and cursor reads at offsets 6 and 7. The insert path passes 0L for progress and the value object's status. The repository gets update helpers that load by file id and check groupId before writing.

Existing installs already have the old table. How the schema upgrade is handled still needs a look, because the new columns are NOT NULL. A test should round-trip an entity through insert and load and check that progress and status survive. It should also check that an update for a mismatched groupId leaves the row unchanged.